The species filter in DCtree gives wrong matches. Air temperature is currently ignored even when the caller supplies it, so species that cannot live at that temperature are still returned. The height filter also rejects or keeps the wrong species. Both filters should narrow the candidate list correctly so identifications can be trusted.

The matching routine starts with every species marked as a candidate in matchedSpecies, then clears entries for each supplied attribute. Air temperature has no such step. I'll add one that indexes each species' getAirTemp() array by airTemp/5, so each slot covers a 5-degree band, and clears species whose band is false. It follows the same pattern as the month check. Negative temperatures or values past the array length would fail on the index, so that needs a look or a guard later.

The height step builds heightRange from height/5 with neighbours. That doesn't fit the 500 and 2500 limits in the same block, which imply 500-unit buckets, so I'll divide by 500 instead. The inner loop also tests getHeight()[j], the loop counter, instead of the bucket stored in heightRange.get(j). As a result it always checks bucket 0 and bucket 1, plus bucket 2 when three buckets were listed, whatever height was given. Tests should cover a species matched only at a mid-range height, and an airTemp that lands exactly on a band boundary.